The video call test taps the switch-camera button twice but never checks which camera is in use afterwards. A broken switch would still pass, and the second tap may be swallowed by the button's tap throttle, so the test proves nothing about switching. The test should confirm that the first tap moves the call to the back camera and that a second, properly spaced tap brings it back to the front camera.

Right now the test calls performClick twice on switch_camera_action_fab, then hangs up and checks only that the activity is finishing. It never asserts anything about the capturer. Two immediate performClick calls also likely run into the button's throttle: a tap right after the previous one is dropped. So even with an assertion, the second tap would likely do nothing. I'll route both taps through AppTestHelpers.click, which I expect moves time past the throttle. I still need to check that it really does that before relying on it. After each tap I'll assert the camera position: BACK_CAMERA after the first, FRONT_CAMERA after the second. The call starts on the front camera, which the setup registers as front-facing.

To read the position I need the fragment's capturer. VideoCallFragment holds it in a Kotlin lazy property, so the backing field is the unclearly named "cameraCapturerCompat$delegate". I'll find the fragment with AppTestHelpers.fragment, fetch that field with ReflectionHelpers as a kotlin.Lazy, take its value, cast it to DualCameraCapturer and call getCameraPosition. Adding a test-only accessor to the fragment would be cleaner, but I want to keep this change confined to the test. The cost is that renaming the property will break the reflection. I'll put that lookup in a small camera(activity) helper so the test stays readable, and add imports for ReflectionHelpers, CameraFacing and DualCameraCapturer.